The data-binding classes, FragmentMapBinding among them, cast the result of DataBindingUtil.inflate to their own type in every inflate overload. The generic method already returns the right type, so the cast only adds noise and may trigger redundant-cast warnings. The inflate methods should return that result directly, with no change in behavior.

In FragmentMapBinding, both the four-argument inflate that takes a root and attachToRoot and the inflater-plus-component overload return (FragmentMapBinding)DataBindingUtil.inflate(...). DataBindingUtil.inflate is generic in its binding type. Since the declared return type is FragmentMapBinding, Java infers that type argument, so the explicit cast is redundant. Some of the other binding classes pass the type argument explicitly, as in DataBindingUtil.<ItemChatBinding>inflate. I keep that form where it already exists and leave inference to do the work here. The result type is the same either way.

I only drop the casts. Layout ids, the null root and false attach in the no-parent overload, the component argument, and the comment about the caller adding the root view all stay as they are. The same cleanup applies to every binding class with this pattern, such as ItemUserBinding, ActivityLoginBinding and the bottom-sheet bindings, so they stay consistent. Behavior does not change, so no new test is needed. A successful compile, ideally without redundant-cast warnings, plus the existing inflate paths, is enough to confirm it.